Item-slot lookups and the music volume setter still point at the old container values array and the old audio player on FileState, which no longer exist. Item lookups should return the container's item ids, and volume changes should reach the current music sequencer.

The slot lookup returns component.values[index] when index is non-negative and below the array's length. The item container now stores slot contents in itemIds, where -1 marks an empty slot, alongside quantities. So the same bounds check and return need to move to itemIds, and the out-of-range branches stay as they are. The volume method clamps the requested value to 0..127 and passes it to FileState.audioPlayer. FileState now holds only preferences and sprite heights, so that call cannot stay.

The player SessionManager drives is now the MusicPatchBank in ConnectionHub.listener, so I route the clamped value to its setLevel. I keep the clamp and the wrapper's "l.ly(" tag unchanged. Whether 127 should map onto the sequencer's 0..255 level scale still needs a look. Other callers of audioPlayer or values probably need the same update. A test should check that a valid slot index returns the item id, and that volumes of 200 and -5 reach the music player as 127 and 0.